When caching is enabled, responses replayed from the cache come back as untyped generic data, not as the response type the caller asked for. Cached emissions should deserialize into the same type as fresh responses, so consumers can use them without casts or conversions failing.

Right now `cachedResponseFlow` builds a fresh anonymous `TypeReference<Any>` and hands it to `TypedResponseFlow` along with the cached `responseJson` strings. That discards the target type. With a Jackson-style mapper, the JSON probably comes back as plain maps and lists, so a collector expecting a concrete model gets a mismatch. A `typeRef` is already in scope, probably as a parameter of the function, so the caller's intended type is available but unused on this path. The fix is to pass that `typeRef` through. I don't need to change the signature or add a reified generic, and no other file has to change.

The rest of the flow stays as it is: the key of endpoint, `bodyWithRequiredParams.hashCode()` and app id (empty when `hasAppId()` is false), `distinctUntilChanged`, skipping null rows, and `flowOn(cache.ioContext())`. A test should seed a cached row for a known endpoint and body and collect the flow. It should assert that the emitted value is an instance of the requested model type, with its fields populated, rather than a generic map.